The banner event callbacks are named for things other than what they report. A banner that fails to load arrives as "loaded", a successful load arrives as "clicked", a click arrives as "expanded", and a load request arrives as "collapsed". The analytics happen to come out right, but anyone implementing a banner listener or adding a provider is easily misled. Each event should be named for what actually happened, and every provider, the banner manager and the analytics forwarder should agree.

In this forwarder, onBannerLoaded logs NOT_AVAILABLE, onBannerClicked logs IMPRESSION, onBannerExpanded logs CLICKED, and onBannerCollapsed logs REQUEST. Each then passes the event on to bannerListener when it is not null. The providers match that shifted scheme. AdMob's onAdFailedToLoad, for example, calls onBannerLoaded, its successful load calls onBannerClicked, and its load() calls onBannerCollapsed. BannerManager also treats onBannerLoaded as the failure path: while RESUMED it increments retryCount and moves to the next factory. So the behaviour is consistent, but every name is one slot off from its meaning. I could fix only the analytics mapping here, but that leaves the interface and the providers misleading. Instead I rename the events on BannerListener2 to failed, loaded, clicked and requested, and keep each analytics action tied to the same real-world event. Failure stays NOT_AVAILABLE, a real load becomes IMPRESSION, a click becomes CLICKED, and a request becomes REQUEST.

The interface still has four methods, but its doc line names onBannerLoaded as the event that can switch factories, so it needs updating too. Expanded and collapsed go away, which means every implementer and caller has to move: this forwarder, BannerManager's internal listener, and each provider banner. The BannerManager comments that name onBannerLoaded as the retry trigger need updating too. Any outside implementers of BannerListener2 probably still need a check. Tests should confirm that each provider's native callback reaches the right method and analytics action. They should also confirm that only a failure, not a successful load, advances retryCount and switches factories.